The ticket details screen gets out of step with the server's answer. If the list still shows an order as unpaid but the server says it has been cancelled, the details page shows "已取消" while the pay and cancel buttons are still there. A paid ticket ("已出票") that was opened as unpaid does not reliably show its password section. The buttons and sections on the details page should always match the status the screen displays. That means no actions on cancelled or refunded orders, and only refund plus the password on an issued ticket.

Today the activity decides the look of the page in two places. During setup, it branches on `entity.getStatus()`, the status carried in from the list. Status "1" sets the text, colour and start/end image, shows the pay and cancel buttons, hides `passwordLl` and shows `payLl`. Status "3" shows only the refund button and shows `payLl`. Statuses "7" and "6" only change the text, colour and image. Later, when the order details arrive, a second chain branches on `entity.getBillvm().getOrderStatus()`. So the layout the page started with can outlive a status that changed on the server.

Take an order the list still shows as "1" that the server reports as "6". The "1" branch has already made `payLl` visible with pay and cancel, and nothing in the "6" branch hides it. For "1" then "3", the password group stays hidden because only branch "1" touches it. I will pull the status handling into a single `setStatus(String)`. Setup will call it with the list status, and the answer handler will call it with `getOrderStatus()`, so both sources share one rule set. I prefer this to patching the answer chain separately, which would keep two copies that drift apart. Because the method can run a second time over a page that is already laid out, each branch must set everything that differs between statuses. So "3" also shows `passwordLl`, and "6" and "7" hide `payLl`. The status chain that still follows in the answer handler needs a look, to make sure it does not undo these visibility settings.

The test should open the details of an order that was cancelled after the list loaded. It should check that the status reads "已取消" and that none of the cancel, pay or refund buttons is shown. For a freshly paid order, it should check "已出票", that only "退票" is shown, and that the password group is visible on screen.